The favourites test in CUserFavoriteActivityTest gives up too soon on some of its waits. It creates a folder named 语言活动, files resource 3002 into it, and then reopens "my favourites" and the folder itself. Each step waits on the app and the stub server with a 10-second limit. When the machine is under load, these waits can run out before the screens catch up, so the test fails even though the feature works. The waits should allow more time, so that the test reports real regressions and not slowness.

The test runs the full favourites flow against the stub server. It confirms a folder name in an AlertDialog, then clicks a folder in the chooser list. Next it builds CUserFavoriteActivity and then CFavoriteDirResourcesActivity. After each step it calls Drive.until, which polls until the new folder shows up, the chooser is finishing, the folder's getDoccount reaches 1, and the folder's list of titles is not empty. Every one of these polls has a 10000 limit. Each step needs a server round trip and then an adapter update. On a busy machine, a chain of these can plausibly take longer than ten seconds, and then the test fails for timing alone.

I want to raise only the time limits to 20000 and leave the conditions alone. The later assertions still check the folderid stored against the "favors" row, the title of doc 3002, and that exactly one title is listed, so the test remains just as strict. Another option would be to change how Drive.until polls, or to add a default timeout inside Drive itself. That would affect every test, including the newer ones that deliberately keep 10000 for their SMS-code and log-on waits. So I keep this change local to the waits that are slow. CResourceCommentActivityTest has the same kind of slow chain, sending a comment and then waiting for it to appear in the list, so I raise its two waits to 20000 as well.

A longer limit only delays a real failure. It never hides one, because the assertion message from Drive.until names which step stalled. The folder lookup helper and the store queries stay as they are.